The depth-correction canvas and the panel that builds its toolbars use misspelled or cryptic names. Examples are the parameter-settings accessor getSetParammtersAction, local variables such as moveLnBtn and bTrue, a flag called boolLoadFinished that is true while loading, execute2Action, and autoexecute. These names make the code harder to read and search, and the load flag in particular says the opposite of what it means. The naming should be cleaned up across the canvas, its data manager, the actions, the main panel and the tests, with no change in behavior.

In CorrectMainPanel, both toolbar builders fetch the threshold/parameter action through canvas.getSetParammtersAction(). Both also create a BaseToggleButton for the interactive-correct action under the local name moveLnBtn, which is then added to the button group and the toolbar. The accessor name is a typo. The local name is an abbreviation that fits poorly with selectButton next to it. Nothing here is broken at runtime; the need is readability and consistency.

The main fix is on the canvas side. I rename the field and accessor to setParameterAction/getSetParameterAction. That rename has to ripple to every caller: both toolbar methods in this panel, ParameterJobTest, and OpenWindowJobTest, which checks the action is present on the toolbar. A deprecated alias for the old accessor is an option, but I skip it. These callers probably cover the uses, though I should still search the project for other references before dropping the old name. In the panel I rename moveLnBtn to moveLineButton in both places, keeping the ButtonGroup wiring exactly as it is. While I'm at it, I make the related renames in CorrectCanvas and CorrectDataManager: boolLoadFinished becomes loading, execute2Action becomes executeWithoutCardAction, bTrue becomes hasPairs, and autoexecute becomes autoExecute. AutoCorrectAction's call must follow that last rename.

Since this is a pure rename, the existing tests are the right guard. OpenWindowJobTest should still find the parameter action among the toolbar actions. ParameterJobTest should still open the dialog by invoking the renamed accessor. A clean compile confirms no stale references remain.